In the school filter screen, the level setup code uses meaningless local names like data1 and data2. This makes it hard to tell which list fills which filter group. The names should say what each list holds, in line with the readability cleanup going on in the related filter screens.

setLevel(year) queries RelyDBUtils.getRelySchPro twice for the given year and "school". It uses type "2" and type "3". The first result goes into filterData[1] and the second into filterData[2]. For each group, isEnableExpand is true only when the list size is strictly greater than that group's minCount, so a list exactly at minCount cannot expand. The lists are called data1 and data2, which hides their purpose. In the address screen the same pattern is being named types and batches. So I'll rename data1 to types and data2 to batches here for consistency, keeping each one tied to the same index.

This is only a rename. The queries, the indices, the strict greater-than check and the if/else structure stay as they are. I'm not collapsing the if/else into a boolean assignment here. The behaviour to pin down is unchanged: a test could check that a list one longer than minCount enables expansion and one equal to it does not, for both groups.